The process-scanning background task names its local `ProcessHelper` `mPs`. That name looks like a member field but is a method local, and it says nothing about what the object is. Related classes use similarly cryptic names (`ph`, `m`, `pids`, `i`, `mInfo`). This makes the scanning and killing code harder to read and review. I want the local in the scanning task to have a clear, descriptive name that matches the other classes. Behaviour must stay exactly as it is today.

In `scanProcesses`, the task takes the first `ProcessHelper` argument into a local called `mPs`. It calls `loadRunningProcesses` on it and then loops over its `runningProcesses`. Each process is kept only if its uid is above `Process.FIRST_APPLICATION_UID`, it is not ignored, and either `activity.showService` is set or it has no running service. For a kept process, the task looks up its app info and skips system apps. It reads the private dirty memory through the helper's `activityManager` and publishes a `ProcessItem`, building the label and icon through the helper's `packageManager`. The `m` prefix suggests a member field, which is misleading for a local, and "Ps" is opaque.

I'm renaming the local to `helper`. That is the name `ProcessKiller` already uses for its own `ProcessHelper`, and it is what `IgnoreListLoader` is moving to. The activity's field `ph` becomes `processHelper`. Every use has to move together: the load call, the null check, the loop source, `hasRunningService` (used twice), `getAppInfo`, `activityManager`, and both `packageManager` reads. Missing one would not compile, so the compiler catches any slip. I'm deliberately not restructuring anything else here, including the existing order of the null check relative to the first call. That deserves its own look rather than being folded into a naming cleanup.

Because this is a pure rename, a test should confirm that the task still publishes the same items for the same inputs. That means the same uid filter, the same ignore and service handling, and the same label, icon, memory and checked state on each `ProcessItem`.